The connection-event handling in the context scope listener compares event types against bare integers (3, 1, 4). It is hard to tell which events trigger view notification or scope checks, and it breaks quietly if the event codes ever change. The checks should use the event type names so the intent is clear and stays tied to the event definitions.

Right now the connection-event handler writes a log message, then reacts only when `ev.getType()` is 3, 1 or 4. When the type is 4 it calls `notifyViewListeners(affectedViews)` with no extra arguments. For the other two it calls the variant that takes `true` and the connection. The helper that decides whether a view is affected has the same kind of test: it checks `evType == 4` and then looks at the view's scope and connection. The numbers probably stand for cleared, ready and scope-changed, and `CMConnectionEvent` has constants with those names. A reader has to know that mapping to follow the code, and if the constants are ever renumbered, these checks go wrong without any error.

I'll swap each literal for `CMConnectionEvent.CLEARED`, `READY` and `SCOPE_CHANGED`. Before that I need to confirm those constants really equal 3, 1 and 4, because if any value differs, behaviour changes. I'm not adding a local enum or a switch; reusing the event class's own constants keeps a single source of truth. Nothing else needs to change. A test should fire each of the three event types plus one unrelated type and check that the right `notifyViewListeners` variant is called, or that nothing is called.